RoundAngleImageView is harder to read than it should be. The top-right and bottom-left corner paths build their RectF bounds with meaningless "+ 0" terms spread across awkward line breaks. The constructor also pulls Resources into a local variable only to read the display density once. Please tidy these spots so the corner geometry reads plainly. Rendering, radii and density scaling must stay exactly as they are.

In the branch that runs without attributes, the constructor stores context.getResources() in a local Resources variable r. It reads density from that and multiplies radiusX and radiusY by it. The comment gives the example that 5 at density 2.0 becomes 10 px. I can inline the call chain and drop the Resources import, since nothing else in the shown parts uses it. I still need to check the rest of the file for another use before removing the import. In the corner drawing, the top-right arc is built from getWidth() - radiusX * 2, 0 + 0, getWidth(), radiusY * 2 + 0. The bottom-left arc is built from 0 + 0, getHeight() - radiusY * 2, radiusX * 2 + 0, getHeight(). Each "+ 0" adds nothing, and the line breaks fall mid-expression, which hides the fact that each rect is just the corner's bounding box at double radius.

The fix is to delete the zero additions and rebreak the lines so the four coordinates read clearly. The -90/90 and 90/90 angles stay as they are, and so do the moveTo/lineTo/close calls around them. This is behaviour-preserving: adding 0 to float or int expressions changes nothing, and inlining the density lookup gives the same value. I am not pulling the corner paths into a shared helper, because that is a larger restructuring than this cleanup needs. There is no edge case beyond confirming the arithmetic is identical. If there is a screenshot or pixel test for the view, it should still match unchanged at several densities and radii.